The ad binding base class has moved into the adrecord binding package. It now takes the view type first and the entry type second. The view methods are also renamed: the app-icon setter and the widget release call have new names. ImageAdTarget still points at the old package, the old type order and the old method names, so it no longer builds. It needs to compile and behave the same against the updated API.

ImageAdTarget currently imports AdViewBinder from provider.bll.entry.binding and extends it as AdViewBinder<ImageAdEntry, ImageAdView>. When a non-recycled app icon exists and the entry priority is non-null and non-zero, it calls view.setAppIcon(appIcon, appear || BKG_transparent). In recycleView it calls view.release() before clearing the ad image bitmap. The binder now lives at adrecord.binding.AdViewBinder and expects its type arguments as view then entry. The view side exposes setAppIconBitmap and releaseWidgets instead. Sibling targets such as GifImageAdTarget and DownloadAdTarget are being moved the same way, so I follow that pattern and do not add adapters or keep the old names alive.

I change the import and swap the generics to <ImageAdView, ImageAdEntry>. I rename the two calls and keep their arguments and the surrounding conditions as they are. That keeps the priority gate, the transparent-background alpha tweak and the null guard in recycleView unchanged. The overridden methods still need a look to confirm their parameter types line up with the swapped generic order. A compile check is the main test. A simple binding test should also confirm that the icon is set only for a non-zero priority and that recycling clears the bitmap.